The text model classes expose their data through single-letter accessors. On Paragraph, c() returns the text, d() the properties and e() the runs. On CharacterRun, c() returns the properties and d() the text. On TextBody, c() returns the properties and d() the paragraphs. The same letter means different things on different classes, which makes editing code such as the text editor, paste handling and span building hard to read and easy to get wrong. These accessors should have descriptive names. Callers should read clearly, and behaviour must not change.

Right now the text editor reaches into the model through letters. It calls selectedRuns.get(i).c() to get a run's CharacterRunProperties, paragraphs.get(i).d() for ParagraphProperties, and paragraph.c().length() for a paragraph's text length. The letters are not consistent across types. On a Paragraph, c() is the text, but on a CharacterRun, c() is the properties and d() is the text. On a TextBody, c() is the properties and d() is the paragraph list. Anyone reading the outline-level checks or the font-name collection has to remember that mapping, and a swap would compile but produce wrong results.

I'm renaming the accessors on the model types themselves rather than wrapping them in helper methods in QPUtils. A wrapper would leave two names for the same thing and would not help code that calls the model directly. The names are Paragraph.getText(), getProperties() and getRuns(), then CharacterRun.getProps() and getText(), then TextBody.getProperties() and getParagraphs(). It is a pure rename, so every null check stays exactly as it is. Examples are the props == null fallback to "l" in the alignment getter, the paragraphProperties.s() <= 0 check when decreasing the level, and props != null && props.q() at the cursor.

Several letter methods stay as they are. Paragraph.a(...) is overloaded for setters, and shape.j(), shape.y().e(...) and android.support.v4.content.a.a(...) are shape, lookup or utility calls rather than the getters in question. I leave ParagraphProperties.l(), s() and q() alone too, since their meaning is less clear to me. The same goes for TextBody.getProperties().c(), which is read as line spacing and divided by 100000f. One small point for later is the comment in ShapeTextBuilder that mentions "d() is null". It should probably say getText() so it does not go stale.

This touches every caller. Inside this class that means the font-format settings loop, indent and outdent, the paragraph split in the range cut, alignment and bullet queries, the font-name set, word detection around the cursor and the bullet-continuation check. Outside it, the callers are QPUtils' run merging and createLayout, PasteAction's run-property reset and paragraph-property cloning, and ShapeTextBuilder's span building. The compiler will catch any missed call site once the old names go away, but I still need to check reflection or serialization code that might look these methods up by name.

For tests, I want behaviour pinned before and after. Merging adjacent runs should still collapse a chain of three matching runs into one with the concatenated text. createLayout should still add a default run to an empty paragraph. Paste should still set the cursor offset to the pasted paragraph's text length. A paragraph without properties should still report "l" for alignment and block the level decrease. Span building should still skip runs whose text is null without advancing runPos.